The trade loader facade has grown one method per screen action: party detail, driver detail, driver location, operator info, follow, unfollow, delete driver, and more. Many of these do nearly the same request under different names, which makes the facade hard to maintain and easy to misuse. The party info detail screen should use the smaller shared set of facade entry points that the driver, waybill, login and in-party screens are moving to. Its click listeners should also have names that say what they do. Loading, following, unfollowing and the confirm dialogs must behave as they do now.

Today the party info detail activity calls five screen-specific facade methods. requestPartyDetail calls loadPartyDetail(ownerOperatorId, partyId, …) with a LocationResultCallback. addAttention calls addAttention(partyId, …). removeAttention calls removeAttention(freeCallPartyId, …). The party info load calls loadPartyInfo(partyId, operatorId, …). requestOperatorInfo calls loadOperatorInfo(ownerOperatorId, …). Similar calls in the other screens are being folded into shared operations: location lookups go to loadLocation, deletions to removeRecord, and single-id status queries such as operator info, location authorization and driver-by-mobile go to loadStatus. This activity has to follow that mapping. Otherwise it keeps the old methods alive on its own.

The mapping follows what each call actually does, not its old name. The party-detail request already reports through a location callback, so it becomes loadLocation. Unfollow is a removal, so it goes to removeRecord like the driver delete. Operator info is a one-argument lookup, so it goes to loadStatus. The party info load becomes loadPartyDetails. Follow maps to fetchText, and that name is unclear for a follow action. I still need to check that this facade method issues the follow request and that FocusCallback gets the response it expects.

The arguments need close care, because the shared methods take positional strings whose order differs between callers. requestPartyDetail must still pass ownerOperatorId before partyId. The party info load must still pass partyId before operatorId. removeAttention must keep freeCallPartyId and not switch to partyId. Each callback keeps its current class, so response handling does not change.

The two listener fields also change. detailClickListener and dialogClickListener become attentionClickListener and phoneClickListener, backed by PopupActionClickListener and PopupSecondActionClickListener, matching the listener extraction in the login screen. Every place in this activity that wires the old field names needs updating. The new listener classes probably open the second confirm dialog, so showConfirmDialog2 moves from private to package-visible final. Its behaviour stays the same: it shares the dialog field, cannot be closed by touching outside, and can be closed with back. Tests should confirm that each activity method calls the expected facade method with the same argument values, in the same order, and with the same callback type as before. Tests should also confirm that the popup listeners still trigger the follow and phone actions.